UserVocabRepository builds its language lists through collection helpers with unclear one-letter names, `CollectionsKt.k(...)` and `CollectionsKt.h()`. A reader cannot tell what they return without tracing them elsewhere. The same is happening across the codebase, and other files are moving to the Kotlin standard library's collection helpers. This file should build its lists the same standard, readable way, with no change in behaviour. Every vocab load, entity lookup and save should still pass the same languages, in the same order, or an empty list where it does so now.

In this class every call that hands `userDbDataSource` or `vocabApiDataSource` a set of languages wraps them in a list first, though a single learning or course language is also passed on its own. The lambda that loads user vocab and `loadApiVocabEntities` both build a two-element `Language[]` and pass it to `CollectionsKt.k`. `loadUserVocabEntity`, the vocab stream that zips db and api results, and `loadUserVocabularyFromDb` each build the array inline and pass it to `CollectionsKt.k`. The save path passes `CollectionsKt.h()` when it loads the existing entity to read its strength. From how they are used, `k` probably turns an array into a list and `h` probably returns an empty list. The names say nothing, though, and nothing in this file's imports says which `CollectionsKt` they resolve to.

The aim is to make those intentions explicit and consistent with the rest of the project. Elsewhere, for example in MediaComponent, the import of `unnamed.CollectionsKt` gives way to `kotlin.collections.CollectionsKt`, and `h`, `k`, `b`, `H` and `x0` become `emptyList`, `listOf`, `distinct` and `toMutableList`. I will do the same here. I will import `kotlin.collections.CollectionsKt` explicitly and call `listOf` wherever `k` is used and `emptyList` where `h` is used. I am not adding a local helper or switching to `Arrays.asList`. Other call sites already go through the standard library's `CollectionsKt`, and staying with it keeps one vocabulary across files.

Overload choice matters when calling Kotlin's `listOf` from Java. A single object argument binds to the single-element overload, and an array binds to the vararg overload. Some other files wrap single values in an explicit array to make the choice obvious. Here every call already passes a `Language[]`, either the local `languageArr` or an inline `new Language[]{...}`. So each one lands on the vararg overload and yields a list of exactly those two languages, in array order. That order is what the data sources see: learning or course language first, then interface language. I keep it untouched.

Both new helpers return read-only lists. I need to confirm that `loadUserVocab`, `loadUserVocabEntity` and the api `loadUserVocab` only read the language list and never try to add to it. If the old `k` happened to return a mutable list, a callee relying on that would now fail. That is worth a quick look at the data-source implementations. The empty list passed in the save path works the same way: the entity lookup there reads only its strength and saved flag, so an empty translation-language list should behave as before. I should still check that `loadUserVocabEntity` tolerates it the way it did with `h()`.

Beyond this file, any remaining references to the old helpers elsewhere in the project need the same treatment. I should not remove the old `CollectionsKt` class until a search shows nothing still calls it. Within this class, an explicit import of `kotlin.collections.CollectionsKt` could clash with a same-named class in the class's own package, if one exists. An explicit single-type import takes precedence, so the calls should resolve to the standard library, but compilation will confirm it.

Tests should pin down the arguments reaching the data sources. With mocked data sources, a vocab load should pass a list equal to [learning language, interface language]. `loadApiVocabEntities` should pass [course language, interface language] to the api source. The save-entity path should look the entity up with an empty list. It should then save with the looked-up strength, or 0 when nothing is found.